The base activity no longer fits the rest of the app. Screens declare their enter/exit animation as a property, but the base class still expects a getter method. The remote-config flag for interstitial ads is now read as a plain value, yet it is still called like a function. Screens also call the interstitial and backward-interstitial helpers with a single trailing lambda, expecting it to run when the ad closes or is skipped. Today that lambda would not be treated as the close callback. The base activity should build and behave as its screens expect.

BaseActivity asks subclasses for their animation through an abstract getTransaction(), and applies it in onCreate and again after the backward interstitial closes and the activity finishes. It gates both interstitial helpers on AppKonfig.isShowInterstitialAd(). AppKonfig is now a KonfigModel object whose flags are delegated vals bound to a key and a default, so there is nothing to call. Those checks have to become property reads. Nothing else about the gating changes: when the flag is false, the helpers still just run onAdsClosed.

For the animation, I'm turning getTransaction() into an abstract val transaction and reading it at both call sites. The screens probably already override it as a property, so this brings the base class into line with them rather than the reverse. BaseFragment goes the other way, back to getViewModelClass(), and I'll leave BaseActivity's getViewModelClass() as it is so the two bases stay alike there. I'm also renaming showToast's parameter from text to message. That only matters to callers that pass it by name, and those probably need a quick search.

The lambda problem comes from Kotlin syntax. A trailing lambda binds to the last parameter of showInterstitialAd, which is onAdsShowed, not onAdsClosed. So showInterstitialAd { next() } would leave onAdsClosed, which has no default, without an argument, and would not compile. I could reorder the parameters, but that would quietly change the meaning of every positional call. Instead I'm adding one-argument overloads, showInterstitialAd(onAdsClosed) and showBackwardInterstitialAd(onAdsClosed), that forward an empty onAdsShowed. Kotlin prefers the candidate that needs no defaults, so a bare trailing lambda should resolve to the close callback. The named call in onCreate should resolve the same way. I need to check that no call becomes ambiguous, especially if the two-argument form gives onAdsShowed a default. BaseFragment gets the same overload.

A test should show three things. First, a trailing lambda passed to either helper runs once when the ad closes. Second, with the config flag false it runs straight away. Third, an explicit onAdsShowed is still honoured. A further check is that the subclass's transaction is applied both on create and when the backward ad closes and the activity finishes.